The search keyboard falls over when the web API or its own cached data is not the JSON it expects. A cached lookup list that is malformed (wrong shape or cut off) is not simply skipped and refetched. A lookup reply that is an HTML page throws on the HTTP client's threads. A translation, tafsir or hadith reply that is not JSON throws out of the callback. Any of these, whether from a captive portal, a proxy or a half-written cache, should leave the app working: lists stay as they were, loading flags clear, and a bad cache gets rewritten.

Today LookupLoader reads each cached lookup string from SharedPreferences ("hadithCollections", "mofassirList" and the languages list) and parses it with Gson. It does this without any guard. A value like "{}" where an array is expected, or a truncated "{\"results\": [", throws a RuntimeException before the network fetch is even set up. The fetch that would overwrite the bad copy never runs, so the cache stays broken for good. In the OkHttp callback, the raw body is written to the cache and then parsed. A body like "<html>" makes Gson throw a RuntimeException inside onResponse on the dispatcher's executor thread, where nothing expects it.

On the UI side, TranslationCallback and MofassirCallback rely on Gson returning null for a null or empty body. Gson throws JsonParseException for a body that is not JSON at all, so the code that clears the loading flags and adds no row is skipped. HadithSearchCallback has the same problem and also compares against getCount() even when it is null.

For the loader, I want two separate behaviours. A bad cache is skipped so that the fetch below it runs and rewrites it. A bad network body becomes an IOException, the one kind the OkHttp callback contract allows. That keeps the existing rule that a failed fetch leaves the list unchanged, and it means nothing escapes onto a thread. I considered catching and swallowing inside onResponse, but turning the error into an IOException matches how an unsuccessful status is already treated. The non-successful path should also close the response before throwing. For the callbacks, wrapping fromJson so a parse error yields null reuses the existing null path, which already clears the flags and adds nothing. The loader catches RuntimeException rather than only JsonParseException, because a wrong shape can probably surface as other runtime errors while the items are being built. The languages loader probably needs the same treatment, and I still need to check it.

For edge cases, the loader writes the raw body into prefs before parsing. A garbage reply may therefore overwrite a good cache even though the in-memory list survives, and I should check what the next start makes of that. Because a malformed cache is now skipped, the list it would have filled may stay null until the fetch lands. I should check what the explain screen does when the user taps explain before mofassirItems is loaded.

For WebApiTest, the first test seeds all three caches with malformed values, clears the lookups and restarts the keyboard. It asserts the lookups are filled and each cache now holds real content: "Urdu", "تفسير ابن كثير" and "موطأ مالك". The second test points the lookup URL, probably read from the "lookup.api.url" system property, at a loopback HttpServer that answers "<html>". It swaps the dispatcher's executor for a ThreadPoolExecutor that records anything thrown in afterExecute, runs all three loads and waits for termination. It then asserts that nothing was thrown and that the lookups are unchanged.

I'll extend the existing callback failure test. It feeds Response.success("<html>") to TranslationCallback and MofassirCallback and checks that both loading flags clear and the adapter still holds one result. I'll also add a test that nulls mofassirItems, expands a verse, taps explain, and expects an explainer list with no items and no children. The hadith tests in the other file cover the same non-JSON reply and a row rebound to a hadith without collector or chapter.